In AppopenService, the field holding the OverlayView instance is named just `overlay`. Next to the other view fields, such as popupView and videoFrame, the bare name does not say that it is a view, and it is easy to mistake for a flag or some other overlay state. I want the field renamed so it clearly reads as the overlay view, with every place that uses it updated to match. Playback, fullscreen and close behaviour must stay exactly as they are. This is a readability cleanup only.

The service declares a package-private field `OverlayView overlay`, creates it in the setup code before popupParams is built, calls show() on it when the popup enters fullscreen, and calls hide() on it when fullscreen is left and in the close paths that check `fullscreen` first. The name `overlay` sits among fields like popupView, videoFrame and fullscreenButton, and it does not signal that it refers to a view object the way those names do. Renaming it to `overlayView` makes it match the popupView style and removes any doubt about what it holds.

I am keeping this to a pure rename of the field and its uses inside this file: the construction with `new OverlayView(this)`, the show() call in the fullscreen runnable, and the three hide() calls guarded by `fullscreen`. The creation order stays the same, still before popupParams and setupViews, as the existing comment requires. I am not wrapping the field in an accessor or making it private, because that would go beyond a naming cleanup. The field is package-private, though, so something else in the same package might read `overlay` directly. I still need to search the project for such references before calling the rename complete.

There is no logic change, so the main check is that everything compiles and every old reference has been updated. A quick manual or instrumented check should confirm that toggling fullscreen still shows and hides the overlay, and that closing the popup while in fullscreen still hides it. Those are the paths that touch the renamed field.